Resource references in the UI code go through an `AppResources` class (color, layout, ViewIds, style, dimen, drawable) rather than the generated `R` class. We want every lookup to use `R` directly so there is a single source of resource IDs. Behaviour must stay the same.

In `ImportantMessageClickListener`, the click handler dims the tapped row. It sets the background to `about_screen_bg_color` through `AppResources.color` and then sets alpha to 0.5. It does this before checking whether the network is up and whether `haveIAcked` is already set. That order stays as it is. The only change is that the color comes from `R.color.about_screen_bg_color`, and the import changes from `com.ms.engage.AppResources` to `com.ms.engage.R`. I am not adding a shim or keeping the old import alongside the new one, because the point is to stop depending on `AppResources` at all.

The other classes (`HowItWorksQuizFragment`, `AttachmentPreviewActivity`, `BaseActivity`) change the same way. `ViewIds` becomes `R.id`, and `layout`, `style`, `dimen` and `drawable` move to their `R` equivalents. Some files also need their nested-class imports dropped. Before anyone removes `AppResources` itself, I still need to search the project for remaining uses. A test should confirm that the tapped row still gets the same background color and the 0.5 alpha, including when the device is offline or the message is already acknowledged.